The login screen's Compose code does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to types that neither library provides, such as `UnitValue`, `ScopeUpdate` and `Composer.Companion.EmptySlot`. It also uses `Composer` and the Kotlin function interfaces without importing them. The same problem shows up across the other composable sources in the app.

I want this file to compile against the actual library APIs. The login flow must behave exactly as it does today: back handling, the restore suggestion dialog, and the phone and code steps. This matters because the module cannot be built or tested until it compiles.

The composable builds the login flow by hand against the `Composer` API. For each callback it registers, it follows the same pattern: ask whether `state`, `viewModel` or `navigationState` changed, read `rememberedValue()`, and build a new callback object only when something changed or the slot is still empty. This covers `AuthBackCallback`, `RestoreConfirmAction`, `RestoreDismissAction`, `PhoneChangeReference`, `SendCodeReference`, `UpPressReference`, `CodeChangeReference`, `VerifyCodeReference` and `ActionRunner6`. At the end, it takes the result of `endRestartGroup()` and, if that is non-null, registers a `FormLambda` so the scope can recompose with the same arguments.

The logic is sound, but the names it leans on are wrong. The empty-slot test compares against `Composer.Companion.EmptySlot`, which the runtime does not expose. The restore branch creates a `UnitValue.INSTANCE`. The restart scope is typed as `ScopeUpdate`. None of these match the real library. On top of that, the file has no imports at all for `Composer`, the function interfaces or `Unit`, so it cannot compile.

The fix is to point every reference at the real API rather than add shim types with the made-up names. Adding shims is tempting because it would leave the body untouched. But an `EmptySlot` of my own would be a different object from the runtime's sentinel. An identity check against it would never match a truly empty slot, so nothing would ever be remembered on first composition.

From Java, the runtime's sentinel is the Kotlin companion property `Empty`, which Java reaches through its getter, `Composer.Companion.getEmpty()`. `UnitValue` becomes `kotlin.Unit`, and the scope type becomes `ScopeUpdateScope`. I also need imports for `Composer`, `ScopeUpdateScope`, `Unit`, `Function0` and `Function1`. `Function1` is probably needed by the phone and code change callbacks, which take a string.

I want every `==` comparison against the sentinel to stay an identity check on the object returned by `getEmpty()`. That is what keeps the remember-or-rebuild behaviour identical. The other conditions stay as they are: the `changedInstance(viewModel)` checks, the combined `changed(state) | changedInstance(viewModel)` check for back handling, and the `(i2 & 14) == 4` test on the navigation-state bits. The `Unit` local in the restore branch is never read, so swapping its type changes nothing at runtime.

One thing still needs a look. The code assigns to `scopeUpdate.block`, but `ScopeUpdateScope` is an interface. It probably has to be called through its update method rather than given a field. I will check that when I compile, rather than assume it works.

The other composable sources (`PopupFilterKt`, `NotEditableFieldKt`, `InvoiceScreens2`) need the same treatment. That means the same imports, `Unit` in place of `UnitValue` in function signatures and `Continuation` generics, and real Compose UI types such as `Modifier` and `TextStyle` in place of `Modifier2` and `TextStyle2`. Those declarations that use `getEmpty()` as if it were a type should also be checked while I am in there.

A test should first pin down that the module compiles. Beyond that, a composition test of the auth screen should recompose with the same `viewModel` and `state` and check that each remembered callback is the same instance. It should then swap the `viewModel` and check that the callbacks are rebuilt. A further case should cover the first composition, confirming that an empty slot is detected and a callback is stored. Finally, step ordinals 0 and 1 should still show phone entry and code verification respectively.